In the app-level dependency component, several provider fields carry names that do not match what they provide. The ApplicationConfig provider is called a session provider, the CacheManager provider is called a view-model factory provider, the BundleRepository provider is called analytics, and the SignatureHasher provider is called a repository. The main activity's injector methods have the same problem. This makes the order-sensitive wiring hard to read and easy to get wrong. The names, and the comments that explain the ordering, should say what each provider gives. Behaviour must not change.

Today `AppComponentImpl` keeps its app-scoped providers in public fields. The fields are assigned in a strict order inside `initialize`, and the activity subcomponent then reads them through `AppComponentImpl.this`. Their names do not match their types. `repositoryProvider` holds a `SignatureHasher`, `sessionProvider` holds an `ApplicationConfig`, `viewModelFactoryProvider` holds a `CacheManager`, and `analyticsProvider` holds a `BundleRepository`. The comments repeat the wrong vocabulary. They talk about "DataRepository", "analytics" and `Loader<..., Analytics>` field types, while the field they describe is a `PageUseCase<BundleModel, BundleRepository>`. When the whole point of the ordering comments is to stop someone passing the wrong provider, names that lie are the real hazard.

I'll rename each field after its type: `signatureHasherProvider`, `configProvider`, `cacheManagerProvider` and `bundleRepositoryProvider`. I'll also rewrite the ordering comments in both `initialize` methods, and the injector javadoc, in the same terms. The assignment order and every factory argument stay exactly as they are. This is a pure rename, so the safest approach is to touch names and prose only. I won't reorder anything or swap which provider feeds which loader.

One collision needs care. The activity subcomponent already has a field called `bundleRepositoryProvider`, and it actually holds a `DeleteBundleUseCase`. If the outer field takes that name, the inner one shadows it. Every outer use is qualified with `AppComponentImpl.this`, so it would probably still compile, but a reader would trip over it. So I'm renaming the inner one to `deleteBundleUseCaseProvider` and updating its single consumer, `BundleViewModelFactory.create`.

I considered also renaming the factories: `DataRepositoryFactory`, `AnalyticsFactory` and `BundleRepositoryFactory`. They show the same mismatch, but they live in other files and may be referenced elsewhere. Keeping this change to the fields and the injector methods keeps it reviewable. The same goes for `getSession()`. It implements `AppComponent`, so renaming it would ripple into the interface and every caller. It keeps its name and now returns `configProvider.get()`.

The other thing that has to move with this is `MainActivityInjector`. Its `injectDataRepository` and `injectAnalytics` become `injectCacheManager` and `injectDbRepos`, named for the activity fields they set, `cacheManager` and `dbRepos`. `injectMainActivity2` calls the new names. Because these provider fields are public, I still need to search the rest of the project for any direct reads of the old field names and fix them. Some other fields keep names that do not match their types, such as `searchRepositoryProvider` holding a `CheckUserCase`. A few javadocs also describe a return type different from what the method returns; for example, `createRouterDependencies` says LinkStore but returns a `ResetCacheUseCase`. Those still need a look, but they are outside this rename.

Since nothing about behaviour should change, the main check is that the project compiles and the dependency graph resolves exactly as before. A useful test builds the component, injects `IPTVProsMainActivity`, and asserts two things. First, its `cacheManager` and `dbRepos` are the same instances the component's cached providers return. Second, `getSession()` still returns one shared `ApplicationConfig` across calls. That pins down that the renamed wiring still hands each consumer the right provider.